Slices cached through the Redis data source do not come back the way they went in. A value that is a Date, BigDecimal or Long when the slice is stored turns into whatever plain JSON gives back on read, so a slice read from Redis differs from the same slice read from the database. The new MongoDB-backed objects make this worse: notes have ObjectId ids, and collaborator profiles refer to a note by ObjectId. A slice read back from the cache should keep its value types, and an ObjectId should round-trip as its hex string.

Right now `RedisDataSourceProvider` writes each slice with a fresh `new ObjectMapper()` under a key built from `REDIS_KEY_PATTERN`, and reads it back the same way. The OAV values are probably held as plain `Object`, so Jackson writes them with no type information. On read, a Date comes back as a number, a BigDecimal probably as a Double, and a Long as an Integer when it is small enough. An `org.bson.types.ObjectId` is written as a bean with its internal properties rather than its hex form, and reading it back is unlikely to give a usable value. The Mongo entities CNNOT and CNPRF put ObjectIds into slices as ids and as references, so the cache has to handle them.

I'll keep one static `MAPPER` and use it for both the write and the read. Default typing limited to `JAVA_LANG_OBJECT` records the class only where the declared type is `Object`, which is exactly where the types get lost. It leaves the JSON for normally typed fields alone. `activateDefaultTyping` needs a validator, so I'll give it one that allows any base type. For ObjectId, a `SimpleModule` with `ToStringSerializer` writes the hex string. A shared mapper also stops building a new `ObjectMapper` on every call. The other route is to turn values into strings before caching and parse them back later, but that puts knowledge of types into the caller. Fixing it in the mapper keeps the change in this one provider.

On edge cases: entries written by the old untyped mapper will not parse with the new one. They have no expiry and stay until close, so this probably matters only within a running session, but it still needs a look. The key still uses `getValue().toString()`, which for an ObjectId is already its hex string. A test should store a slice holding a Date, BigDecimal, Long, Boolean, a list of strings and an ObjectId, read it back, and check each value's runtime class and equality. For the ObjectId, the test should state exactly what type comes back. It should also check that a missing or blank key still returns null.